The menu tests open the side menu by hand in several places, each repeating the same host-activity setup, and other test classes that need the menu have no shared way to get it. The version screen tests also stop at "the view is visible": the update test launches the version screen directly instead of reaching it from settings, and never presses the update button to confirm it opens the app's store page. I want these tests to follow the passenger's real path and check what the buttons actually do, with one reusable way to open the side menu.

Today three tests in this class open the side menu the same way. Each builds a bare FragmentActivity, adds a MenuViewFragment to android.R.id.content with commitNow, and, in two of them, idles the main looper. Other classes are starting to need the menu as their entry point. App-pay management is opened from a menu row, and my info from the name in the header. Copying those three lines again is how they drift apart: the developer-mode test already leaves out the idle. So I'll move this into one public static method that returns the host activity. That lets AppPayPagesTest and TLoginManagerTest call it too, and the tests here become one-liners.

The update test has two gaps. It builds VersionInformationActivity directly, so it never checks that settings actually leads there. It also ends at updateArea.isShown(), which says nothing about the button's effect. Instead I'll start SettingActivity and press the version_info row. Then I'll build the version screen from the intent settings started, taken from shadowOf(settings).getNextStartedActivity(). That way the test fails if the row stops launching the screen or launches the wrong one. Settings has a double-tap guard, so the shadow clock needs to move forward by a second before the press, or the click will probably be swallowed.

For the button itself, the check I care about is that it opens the store page for this app: an ACTION_VIEW on a market details URI with the application's package name. Under Robolectric nothing resolves that intent by default. The app may check for a handler first and fall back to something else, so I'll register a ResolveInfo for a store activity on the shadow package manager before pressing. Then I compare the URI of the application's next started activity with the expected one. I'll assert only the data, not the component, since which store answers is the device's business. Because the screen now updates the app instead of just showing a button, the test's name should say so.

The developer-mode test checks that the version image is visible and has a height before tapping it. That says little. A better check is that, on an up-to-date install, newest_version_description is showing. I'll also run ProgramStartTest.show on the screen, as the other screen tests are starting to. It probably renders or records the screen under a name, but I should confirm what it asserts. The ten taps should go through the shared press helper rather than performClick. Press probably behaves more like a real touch; I'll check how it's defined in the test base. After developer mode is on, the menu comes from the shared helper, and I keep the existing 100 ms idle so the developer item has time to appear.

Edge cases. The shared helper already idles once, and the extra idleFor in the developer test is harmless on top of that. The update test still depends on the intro sync confirming the operator's newer version, so the waitFor on StatusRepository::isConfirmedFlag and on the "99.0.0" text both stay. The developer test now declares throws Exception, as the update test already does, because the helpers they call may throw.

What the tests should pin down: the menu has seven items, or eight in developer mode, with the developer item opening DevMainActivity. Settings leads to the version screen. An up-to-date install shows the "newest" description. A newer published version makes the update button open the app's market page. The sign-in prompt test only changes to use the shared helper.